BaseVipActivity no longer fits the pay base class it extends. It imports classes whose names are unclear and calls methods on them with unreadable names. It checks the Huawei channel through AdManager, while the rest of the app reads it from the ad config. It also forces every subclass to implement its own abstract coupon callback, which duplicates what the base class already offers.

I want the activity-config request to use the project's usual HTTP and lifecycle stack. The coupon and error notifications should go through the base class's hooks so the VIP screens build and behave consistently.

Today requestActivityConfig builds its request through a class with an unclear name. It adds "key", "userId" and "isNewOld" with a method whose name I can't read, then parses, binds and subscribes through more unreadable calls and a callback type of unclear origin. On a 200 response it stores the model and coupons. If the coupon list is non-empty, it enables coupons on Huawei (via AdManager.isHuawei()), syncs start times and refreshes. It then calls showLoadError(10001). On failure it calls showErrorState(10001).

Coupon changes are pushed through onCouponChanged, an abstract method this class declares itself. The current coupon is exposed through getRetentionCoupon.

The cause is drift between this class and BasePayActivity. The base now has empty default hooks: onCouponLoaded(CouponModel), showLoadError(int) for a request that has answered, and onTradeError(int) for a failed request. Its own goods loading uses RxHttp.postForm, add, asClass, RxLife.toMain and io.reactivex Consumer. FuncSwitchUtils.requestVipStatus goes the same way.

So I'll rewrite the request with that same chain. The endpoint "api/vip/queryActivityConfig" and the three parameters stay as they are. Both callbacks become Consumer lambdas. The Huawei checks, here and in the coupon-state setup that reads "key_is_has_coupon", switch to AdConfig.isHuawei().

I considered keeping onCouponChanged as an extra abstract layer that forwards to the base hook. That would just keep two names for one event. Dropping the abstract declaration and calling onCouponLoaded directly means a subclass overrides one hook, or none at all if it doesn't care. The same reasoning applies to the error path: showErrorState becomes onTradeError, which is the base hook meant for failures. getRetentionCoupon becomes getCouponModel. That one is an override, so the base probably declares getCouponModel, and I still need to confirm its exact signature and nullability there.

The control flow should stay exactly the same. The `as ArrayList<CouponModel>?` cast still yields null for a missing list. Enabling, syncing and refreshing still happen only when the size is greater than 0. showLoadError(10001) still runs on every 200 response, empty list or not. The start time is still saved only while none is recorded. All three places that used onCouponChanged (after syncing, after clearing coupons in the disable path, and in refreshCoupon) must now call onCouponLoaded with currentCoupon. Otherwise the UI misses a state change, and most importantly it would miss the cleared state after coupons are disabled.

The wider consequence is in the subclasses. Any VIP screen that currently writes `override fun onCouponChanged` will stop compiling once the abstract declaration is gone. Those screens need renaming to onCouponLoaded. The same goes for anything overriding showErrorState or calling getRetentionCoupon. I'll search the concrete activities and any dialogs that read the retention coupon. I also need to check that AdConfig exposes isHuawei() with the same meaning AdManager had.

A test should pin down the outgoing request: it posts to api/vip/queryActivityConfig with key = activityKey, userId from UserSession, and isNewOld = 1. It should also cover the responses. On a 200 with coupons on a Huawei build, coupons get enabled, and both onCouponLoaded and showLoadError(10001) fire. On a 200 with an empty or null list, onCouponLoaded does not fire from this path, but showLoadError(10001) still does. A failed request calls onTradeError(10001) and nothing else. Finally, refreshCoupon should deliver whatever findValidCoupon returns, including null.